CacheResolver's persistence calls no longer match the database API. When a cached event bundle has to be written through AppDatabase, it still calls the old entry-storing method. Both write paths should call the database's current bundle insert method so the cache stays persisted.

CacheResolver has two branches that persist data when the cache is not held in memory. One stores the cached response and the other stores the config. Each fetches owner.holder.dbHelper as an AppDatabase, runs AppDataHandler.checkDatabase on it, then calls storeEntry with id, version, remainingHits and the payload. The surrounding code is being aligned with the real library types, as the clock, storage and package-manager wrapper renames elsewhere show. The database method for this write is insertEventBundle with the same four arguments, so storeEntry is a stale name.

I'll rename only the call at both sites and keep the arguments, their order and the checkDatabase guard as they are. I won't add a wrapper or alias, because that would keep two names for the same write. I still need to confirm that insertEventBundle's parameter types match what is passed here and that no other callers use storeEntry. A test should check that both branches write a row with the given id, version and remaining hits, and that the merge step after the write still runs.